In the home screen activity, the names of two private methods no longer match what they do. The method called openMyTeamsList does not just open a list. It toggles my-team mode on or off. It is called from the menu action and from the "turn off my team" dialog button. The method called isMyTeamSelected reads like a boolean query, but it only tints the action view. The names should describe the real behaviour, and nothing should change at runtime.

Right now openMyTeamsList reads AAUtil.myTeamId and branches on __isMyTeamSelected. When the mode is off it turns it on. Its doc comment says that with no stored id ("" or "0") it opens the team picker instead, and the flag stays set. When the mode is on it turns it off. The negative button of the dialog calls it to switch the mode off, and its comment has to explain that this works only because the flag is true at that point. isMyTeamSelected(boolean) looks up the action_my_team view and tints it, or clears it to transparent. It also shares its stem with the field __isMyTeamSelected, which makes highlightMyTeamButton read like it passes a field into its own getter.

I'm renaming the first method to toggleMyTeamMode and the second to tintMyTeamAction. I'll update the three call sites: the dialog button, the action_my_team menu case, and highlightMyTeamButton. I'll also reword the dialog comment to use the new name. I'm keeping the bodies and the surrounding logic as they are. Splitting the toggle into separate enable and disable methods would change more than a naming pass should.

The tests call the private method by its string name through Launch.behindTheCheck. That means the compiler won't catch a stale name there. Both MyTeamActivityTest and HomescreenActivityTest need "toggleMyTeamMode" in place of the old string. Their assertions on loaded titles, the team_pk_id request, and the start of MyTeamActivity should pass unchanged, which shows that behaviour is preserved. I should probably also search the project for any other reflective or string uses of either old name.